The theme defaults give no switch tokens. Button and icon button each have a default function on HawkinsThemeDefaults, but switch does not, so anyone building a default theme must fill in every switch color by hand. We want a default switch: a contrast-colored track when on, a muted track when off, and a thumb in the surface color. Disabled states should use the disabled color. This lets the switch component render out of the box.

HawkinsThemeDefaults already has a button and an iconButton default, built from semantic colors through composeColor(). HawkinsTheme.Switch needs a Colors object with about thirty Android and iOS fields, plus a Dimensions object. None of these fields has a default value, so I have to give every one in the constructor call. I am mirroring the existing pattern. I add an @Composable HawkinsThemeDefaults.switch() that reads a few semantic colors once: Contrast for on, NeutralMedium for off, Surface for the thumb, Disabled, and NeutralSolid for the border and the disabled thumb. The function then spreads them across the fields. I use the same values on Android and iOS so both platforms look alike. The disabled unchecked Android track is the one place that gets NeutralFaint instead of Disabled, so an off, disabled switch stays lighter than an on, disabled one. The ripple uses Scrim. spaceToggleStart is 4.dp.

In the same work, Switch.Colors gains read-only aliases such as thumbColor, checkedTrackColor and rippleColor. They map to the Android tokens, so the switch component can read familiar names. An Icon wrapper over HawkinsIconImage is also added for components to call. A test should check the aliases: checkedTrackColor should equal Contrast, uncheckedTrackColor NeutralMedium, thumbColor Surface, and disabledUncheckedTrackColor NeutralFaint. It should also check that spaceToggleStart is 4.dp.